In the news list, a template ad that finishes loading after its row has been recycled for another ad item shows up in the wrong place. The late ad replaces the ad the row is now showing. Each loaded ad should stay with the news item that requested it. A reused row must keep displaying its current item's ad.

An ad item of type 2001 that has no view yet probably starts a TemplateAd load when bound. The load listener likely holds on to the NewsAdViewHolder and puts the loaded view into row.adContainer when onAdLoaded fires. If the same holder is rebound to a different item before the load returns, as when scrolling, the callback still targets that holder. The late view then displaces the ad of the item the row now shows. The fix is to make the callback store the view on its own News item (its adView), not the holder. It should only touch the container if that holder is still bound to the same item. One alternative is to cancel the pending load on rebind, but the loader may not support cancelling, and the result would be wasted.

The test binds one row to a waiting item and then to an item that already has an ad view. It then completes the single pending load. It checks that the container's first child is still the shown view and that waiting.adView is the late view. That confirms the result was stored, not dropped.